The handler message codes in the VR device-config activity have names that contradict what they carry. The code sent when the device connects is called "connected failed". The code for the authorization result is called "connected OK". The disconnect code is called "setting response". The heartbeat tick is called "setting". Several codes are named after timeouts, but they actually carry mode changes or IOCtrl data. Anyone reading or extending the handler is misled. Each constant should be named for the event that posts it, and the naming should match the sibling config activity, which is being cleaned up the same way.

At present the handler in this activity switches on integer codes 16 to 25. The comments above most cases already say where each message comes from. Code 17 comes from onConnected, 18 from onAuthorized, 20 from onDisconnected, 21 from onModeChanged, 22 from the reconnect callback, 23 from onIOCtrl and 24 from onIOCtrlByManu. Code 25 is a self-posted heartbeat tick. The constant names disagree with all of this. STATUS_CONNECTED_FAILED handles a successful connect. STATUS_CONNECTED_OK handles an auth result that can be an error code. SETTING_RESP handles a disconnect. CONNECTE_TIMEOUT and GETTING_TIMEOUT handle a mode change and IOCtrl data. STATUS_READING is the reconnecting notice. REQ_HEARTBIT carries manufacturer IOCtrl bytes. STATUS_SETTING is the heartbeat timer.

The cause is a naming problem, not a logic one. Dispatch works because messages are matched by value only, and the values are right. The names simply mislead. The sibling AcDevConfig class documents the same fact: codes are matched by value and the names don't describe the payload. I'm renaming there too, so the two activities should end up with the same vocabulary.

I'm choosing a rename that keeps every value and changes nothing else. Renumbering, or rerouting callbacks through a shared enum, would mean touching whatever posts these messages. The posters probably send by value, and in AcDevConfig the 0 and 1 codes are already taken by delete results. Keeping 17, 18, 20, 21, 22, 23, 24 and 25 exactly as they are means any sender using the raw numbers keeps working. The new names follow the callbacks. They are STATUS_CONNECTED, STATUS_AUTHORIZED, STATUS_DISCONNECTED, STATUS_MODE_CHANGED, STATUS_RECONNECTING, IOCTRL_RESP, IOCTRL_MANU_RESP and HEARTBEAT_TICK. STATUS_CONNECTING (16), STATUS_TIMEOUT (19) and GETID (33) already describe themselves, so they stay.

There are edge cases to check. The constants are public static final, so other classes might reference the old names. AcDevConfig references its own copies, including AcDevConfig.STATUS_SETTING in its sendKeepLive, and that reference has to follow the rename. I still need to search the project for any other user of the old names, either on this class or on AcDevConfig. A leftover reference would fail to compile rather than misbehave quietly, which is the better failure. I also have to keep the values unique within the switch. Swapping names, as in the 24/25 pair where REQ_HEARTBIT was 24 and STATUS_SETTING was 25, makes it easy to attach the wrong value to a new name. HEARTBEAT_TICK must stay 25 and IOCTRL_MANU_RESP must stay 24.

The other places to update are inside this activity. The onAuthorized case schedules the first heartbeat 3000 ms later using the tick constant. sendKeepLive reschedules the tick after keepliveReq when authorized is 1. Both must use the new tick name, or the heartbeat loop keeps referring to an identifier that no longer exists. The case labels for every renamed code change with them. The case bodies stay as they are, including the 1008 handling under IOCtrl and the default-charset decode under the manufacturer response. The Chinese inline comments already describe the real meaning, so they can stay.

A test should pin down the numeric contract, since that is what the data source depends on. It should assert each renamed constant's value: STATUS_CONNECTED 17, STATUS_AUTHORIZED 18, STATUS_DISCONNECTED 20, STATUS_MODE_CHANGED 21, STATUS_RECONNECTING 22, IOCTRL_RESP 23, IOCTRL_MANU_RESP 24 and HEARTBEAT_TICK 25. It should assert them in both activities so they can't drift apart. A handler-level check that posting an authorized message with arg1 equal to 1 leads to a delayed 25 would confirm the heartbeat path still chains.